The AllohaWeb player screen builds its dialogs and hides its action bar through calls with unclear names: a dialog class called O0O_2 with builder methods like Oooo, OO0, oOo and OoO0, and an action bar method called OoO. Nobody can tell what these calls do, and they probably do not match the dialog library or the action bar API the app is moving to. The screen should work exactly as it does today: the one-time remote-control hint, the audio track, quality and subtitle pickers, and the hidden action bar. It should do this through the standard, readable APIs that the other screens now use.

Here is what the activity does today. On a device without a touchscreen, it records that the hint has been shown, then shows a one-time "Инфо" dialog that explains the remote controls. When the page reports audio tracks, qualities or subtitles, it builds a list dialog from the values. Choosing an item posts a message to the player iframe with the item's index, then posts a play message. Cancelling posts only play. For subtitles, an item labelled "off" sends -1 instead of its index. In onCreate the action bar, if there is one, is hidden. All of this goes through O0O_2, its builder O0O_2.OO0_2, its callback O0O_2.OOOO_2 with a method O, and supportActionBar.OoO(). I can't tell from those names what any of them mean.

The need is consistency and readability. The neighbouring activities (Ustore, AVideo, Tortuga) are being moved onto com.afollestad.materialdialogs.MaterialDialog and the normal ActionBar methods in the same sweep. If this file keeps the old names, it is left depending on a class that the rest of the project is dropping. So I'm swapping the import for MaterialDialog and rewriting each call on the builder. Title, content, positive text and show cover the hint. Items, itemsCallback with a ListCallback whose method is onSelection, title from a string resource, cancelListener and show cover the pickers. hide() covers the action bar. AVideo writes out the fully qualified class name at every use. I'd rather import it once here, as Ustore and Tortuga do, because this file names it ten times and the lines are already long.

The risk is mapping the wrong method, because the old names carry no meaning. I'm working out each mapping from the arguments and where the call sits in the chain, not from the letters. For the hint, the string "Инфо" is clearly the title, the long instruction text is the content, R.string.ok_button is the positive button, and the final call shows the dialog. In each picker, the call that takes a string resource id like R.string.mw_choose_voice is the title, the one taking the DialogInterface.OnCancelListener is the cancel listener, and the one taking ccc is the item list. The callback parameters stay the same: dialog, itemView, which and text. That means the bodies, and the comments that explain the index contract, carry over untouched.

A few edge cases need to stay exactly as they are. The JavaScript strings and the String.format calls with which stay byte for byte. The "off" check still compares text with equalsIgnoreCase and substitutes -1. The empty-value guard still shows a toast when the trimmed value is one character or shorter. Cancelling still resumes playback. The warning condition uses a non-short-circuit & between the preference check and the touchscreen check. I'm not touching it, because it is not part of this job. The null check on getSupportActionBar also stays, since the action bar only exists when the theme provides one.

Beyond this file, the material-dialogs dependency has to be on the build path. That probably already holds, since other activities now use it, but it still needs a look. Whether O0O_2 can be deleted depends on every remaining caller being converted. Some files still to convert probably use it, so I'm leaving removal for later. The same goes for the unclear OkHttp calls that still remain in Ustore.

To test this, I'd check the following. On a device without a touchscreen, the hint appears once and never again. On a touch device it never appears. Each picker shows the values in the order the page sent them, with the right title. Picking an item sends that index and then play. Picking "off" in subtitles sends -1. Dismissing a picker sends only play. The action bar is hidden when the screen opens.